In the delegation screen, the list's scroll handling is split across two scroll listeners. Only one can be active at a time, so behaviour set up in the earlier one is silently lost. Both that behaviour and pull-to-refresh gating should work together.

The fragment probably registers a scroll listener on mLvDelegation and then immediately calls mLvDelegation.setOnScrollListener again with a second anonymous listener. That second listener has an empty onScrollStateChanged. Its onScroll switches mCvPTR to PullToRefreshBase.Mode.PULL_FROM_START only when firstVisibleItem is 0. AbsListView keeps a single scroll listener, so the second registration replaces the first. Whatever the first listener's onScrollStateChanged does therefore never runs, and its onScroll body is empty anyway. I should still confirm that the earlier listener is attached to the same list view.

I'll merge the two into the first listener. Its existing onScrollStateChanged stays as is, and its empty onScroll takes over the pull-to-refresh check unchanged, including the else branch for when the header isn't visible. I prefer this to a composite listener that fans out to two delegates, because the second one has nothing useful in onScrollStateChanged. A test should scroll the list and check two things. First, the state-change behaviour of the remaining listener fires. Second, pull-from-start is enabled at row 0 and changed once the header scrolls off.